Many methods in the lead query implementation, and in the replica and RLS classes alongside it, build SQL statements, metadata elements and VALUES rows by creating a temporary StringBuffer for every fragment, calling append repeatedly and then toString, often inside another buffer's append. The code is hard to read and hard to check against the SQL it is meant to produce. I want these one-off builders written as ordinary string expressions that read like the text they produce. Every generated query, row and metadata string must stay character-for-character identical.

Today the code builds most of its text with a fresh StringBuffer chain ending in toString. The metadata element in getResult uses one, and so do the INSERT statements into mcs_lead.temp_objects and mcs_lead.temp_subtree for the limited and unlimited cases. The VALUES tuples for static attributes, attributes, elements, order steps, chains and queries are built the same way. Often the chain is then passed straight into valueStr.append or values.append, so two buffers do the work of one. Each of these buffers is created, used once and dropped. None is shared across threads or reused, so there is no reason for an explicit synchronized builder. The cost is legibility, because a query like the lead_parent child selection is split across nine append calls, and reviewers have to rebuild the SQL in their heads.

I will turn each throwaway chain into one + expression and keep the same literal pieces in the same order. The compiler turns that into equivalent builder code. I am leaving the long-lived buffers as they are: valueStr, values, qryInsertOrder and the others that grow across loop iterations or are passed between calls. Replacing those with repeated concatenation would copy the whole string on every pass of a loop, and that is the one place a buffer helps. The polygon builder is an example. It appends the first point, each later point, an optional closing point and then the compare suffix into valueStr, so valueStr stays a buffer and only each fragment becomes a concatenation.

The main risk is Java's evaluation order for +. StringBuffer.append always treats each argument as text, but a + chain that starts with two numeric operands would add them arithmetically. So I need every concatenation to reach a String before any numbers meet. Most start with a literal such as "(" or "INSERT INTO". The ones that do not are valueSeperator + elementValues, elementValues + tempElement.rngEnd, and parentId + ")". In the first two, elementValues is itself the String I am building. In parentId + ")", the second operand is a String, so whatever type parentId has, the result is text. Wrapping calls like String.valueOf(queryId) can stay. They are redundant but harmless and make the intent clear. Null handling matches too, since append(null) and concatenation both produce "null". A call like retVal.toString() still throws on null exactly as before.

Whitespace inside the literals has to carry over exactly. That includes the missing space after "mcs_lead.temp_objects" in the child-selection query, the double space in "SELECT  T.Target_id", and the leading spaces on continuation fragments. Changing any of them would change the SQL sent to the database, so I copy the literals verbatim and only replace the glue.

The sibling classes get the same treatment. That covers the debug and error messages and metadata attributes in the replica activity, the SET fragments in the update-replica code and the table dump in the RLS helper. There I parenthesize i++ so the increment stays a separate operand. After editing I still need to search the project for any remaining new StringBuffer().append chains that follow this pattern.

A test should lock down the exact output strings. That means the metadata element with bufferSize 0 on the error path and result length plus 128 otherwise, and the four INSERT statements for positive and non-positive mLimit. It also covers a static-attribute tuple, an attribute tuple in column order, and each element case: empty value, plain value, a range giving GTE and LTE rows, a point, and a polygon both with and without a repeated closing point. The order and chain tuples, including the -1 Target_id on the first row when the member is not a later member of an AND set, should be checked too. Comparing against strings captured before the edit is the simplest way to prove nothing moved.